In the service connection callback that queries the vehicle settings proxy, the firmware version and device name results sit in variables called s1 and s11. These names say nothing about what they hold, so the null handling and logging around them are hard to follow. I want these locals to have descriptive names, with behaviour, log output and query order unchanged, so the connection code is easier to review and maintain.

Right now the code casts asInterface to RemoteSettingsProxy and calls getFirmwareVersion, storing the result in s1. It replaces a null with an empty string, then writes s1 to Log.d under the "VehicleTestScreen" tag and appends it to this.logs. It then does the same with getDeviceName, storing the result in s11. The names s1 and s11 carry no meaning, and s11 also reads like a variant of s1 when the two values are unrelated.

I'll rename them after the getter each one comes from: firmwareVersion and deviceName. I'm keeping proxy1 as it is, because it is used further down for the ordered entry queries and renaming it would reach beyond these two reads. I'll also leave the log strings exactly as they are. The first message still says getVehicleType although its value comes from getFirmwareVersion. That mismatch needs its own look, and changing the text here would change what anyone grepping the logs sees. This fits the nearby work of naming locals after what they hold, such as label and payload in a toString, and the iterators in the voice navigation scoring.

This is a rename only. The null-to-empty replacement, the order of the two calls and the outer handler that abandons later queries when a getter fails all stay the same. Any test should pin down that both log lines and both entries in this.logs keep their current text. That includes the empty-string output when a getter returns null.